On the Add to Cart screen for a repair task, typing a quantity that is not a number, such as a lone ".", and tapping Save crashes the app. Such input should be refused the same way as an empty or zero quantity, with the usual "Quantity Cannot be Zero" message.

Today quantity() reads etQuantity and returns 0 for an empty or blank field, which save and addToCart already reject. Anything else goes straight into Float.parseFloat. Text like "." gets past the blank check but is no number, so parseFloat throws NumberFormatException. Nothing catches it, and the app goes down. The doc comment even admits this.

I could check the text before parsing, for example with a regex or by guarding against ".", but the keyboard can likely produce other malformed strings too. Catching NumberFormatException around the parse and returning 0 handles all of them, and it sends bad text down the path that already rejects zero, so callers need no change. I'll update the comment to say that non-numeric text also gives 0. A test should enter "." on the Add to Cart screen, tap Save, and expect the "Quantity Cannot be Zero" toast with the title still "Add to Cart".